The URL domain mapper is tied to helpers that no longer belong where it reaches for them. It builds its log message with a concatenation routine from an error-dispatch class, reads the outcome's endpoint through a raw field, and builds the "domain:port" text with a builder factory that is going away. Now that these helpers have been reorganised, the mapper should use their current homes and accessors, so it still compiles and maps hosts and ports exactly as before.

When the resolved session is an `Outcome.ItemOutcome`, the mapper takes its `ServerEndpoint` and replaces the URL's host, or host plus explicit port, with the endpoint's domain. It appends the endpoint port when `getPort()` is non-null and drops the URL's port when it is null. Any other outcome returns the URL unchanged. It then logs the before and after values. The mapping logic is fine. The problem is its dependencies: it reads `itemOutcome.item` directly, calls `TextBuilders.builderOf(domain, ':')` in two branches, and borrows `ErrorDispatcher.concat` only to join log text. A log message has no business depending on an error dispatcher.

I am moving each call to its new form. `getItem()` replaces the field read, `TextBuilders.newBuilderWithChar(domain, ':')` replaces `builderOf` in both port branches, and `StringConcat.concat` replaces the dispatcher's concat, with the import swapped to match. I am not rewriting the concatenation inline with a plain `StringBuilder`. Calling the shared helper keeps the exact argument order and log output. The encoded log tag and message fragments stay as they are and go in unchanged.

The same reorganisation touches other callers. The dismiss listener, for example, now reports through `Analytics.EventDispatcher.INSTANCE` instead of `EventReporter`. Any remaining users of the old names still need a search. A test should cover three cases: a URL with an explicit port and an endpoint with a port, which should yield "domain:port"; the same URL with a port-less endpoint, where the port should be dropped; and a non-item outcome, which should return the URL untouched.